When the start screen is set to "last", the app forgets whether the My Wave TV panel was open over the guide and reopens on the plain EPG. Channels shared across lists also don't match reliably. Both should be remembered and matched per active user.

Today channelKey builds a channel's identity from channel.playlistId plus channel.id. Keys built from different lists probably need to agree on which source a channel comes from, and playlistId seems not to reliably give that. I plan to key on channel.sourceId instead, keeping the id part. A test should pin down that two channels with the same id but different sourceId get different keys. Whether any keys already saved with the old format need care still needs a look.

The panel toggle sets myWavePanelOpen, tvMyWaveShown and tvMyWaveVisible but saves nothing, so SplashActivity and ProfileSelectionActivity cannot restore it. This method is the one spot where the shown state flips, so I'll call AppUtils.saveLastScreen there for getSessionManager().getActiveUserId(), writing "mywave_tv" when shown and "epg" otherwise. I'll use the "IPTVPrefs" preferences from the application context rather than the fragment's, which may be detaching. Closing the panel has to overwrite the value too, or a stale "mywave_tv" would survive.